When the approval page is opened out of working hours, the native side reports a timeout and the page swaps its content for an error view. A second timeout report, for example when a retry times out again, can leave more than one error view stacked in the page root. The page should show exactly one error view that says "当前时间不允许登录系统" and hides the React content. Its "重试" button should reload the page. Once a later report says the time is fine again, the error view should go away and the React content should come back.

Today the handler in RNApprovalActivity that restyles the toolbar does more than styling. It picks the navigation icon, background and title appearance based on msg.what. Then it calls setReplaceView(mBinding.rvRoot, mListView, errorHandleView, mViewModel.apiStatusLv) by hand. The same status LiveData is probably already observed through registerApiObs, and that observer shows or clears the error view with its retry. If so, every timeout message both sets the status and forces a replace, so the page root gets the error view inserted from two places. A repeated timeout makes this worse, and the root ends up holding more than one ErrorHandleView. I still need to confirm in the base activity how registerApiObs and setReplaceView add and remove views. That will settle whether the duplication comes from the two paths racing or from setReplaceView failing to check for an existing view.

I could make setReplaceView idempotent by searching rvRoot for an existing error view before adding one. That patches the symptom but keeps two owners of the same view. The simpler fix is to make the status observer the single owner. The handler only restyles the toolbar, and the status change drives the swap. So I drop the manual setReplaceView call and leave a short comment saying the status already shows or clears the one error view, with its retry, through registerApiObs. That way nobody adds the call back thinking it was forgotten.

There are edge cases. The timeout can arrive twice in a row, and each time the count of error views must stay at one. After an out-of-hours state, a timeOut of "0" must remove the error view and make the ReactRootView visible again. So the clear path must work through the observer alone, and I should check that clearing restores the replaced view. The retry button must still be wired to the reload. It should emit approvalTaskReload to JS with an empty payload, and not just hide the error view.

Nothing else should need changing in the activity. I should still check whether other callers of setReplaceView in this class, or in other React activities, have the same double path.

The test builds the activity the way the 待办任务 tile opens it, with MODULE_NAME_REACT_NATIVE set to ApprovalTask. It waits for the React instance and reaches CommModule. It calls passTimeOutValue with timeOut "1" twice, idling the main looper each time, and asserts that rv_root has exactly one ErrorHandleView after each call. Then it checks that the root view is GONE and that the status message is "当前时间不允许登录系统". It clicks the button labelled "重试" and asserts that the last JS call is emit approvalTaskReload with an empty string. Finally, timeOut "0" should leave zero error views and a VISIBLE root. I'll also extend the class doc to describe this behaviour.